When MensagemOutput objects are built from several threads at once, two instances can end up with the same instanceId. The id takes part in equals/hashCode, so duplicates make distinct messages look equal. Every instance should get a unique id, starting at 1, even under concurrent construction.

Right now instanceCount is a plain static long, and the constructor does ++instanceCount. That is a read, an increment and a write with no synchronization. Two threads running the constructor together can read the same value, and then both instances get the same instanceId. The javadoc says instanceId is included in equals/hashCode so that separate instances with the same title and text stay distinct. A duplicate id breaks exactly that promise. The counter also has no happens-before guarantee between threads.

I'm replacing the counter with a static final AtomicLong and calling incrementAndGet(). This keeps the documented behaviour that the first instance gets 1, because incrementAndGet returns the value after the increment. I choose this over making the constructor synchronized on the class because it avoids a lock and keeps the change to the counter alone. The rest of this class still needs a look to see whether anything reads or resets instanceCount directly as a long. A test should build many instances from parallel threads and check that all ids are distinct and that there are no gaps.